Several local variables in the mediator utility class are named for something other than what they hold, and that misleads anyone reading or maintaining the code. The jar image loader keeps a decoded Bitmap in a variable named like a view. The calendar recurrence builder reads the days-in-month value into a variable named for days in the year. The status bar height helper stores a resource identifier in a variable named as if it were a height. Each name should match what the variable actually holds, and behaviour should stay exactly the same.

The image loader opens the jar, gets the entry's input stream, and hands it to BitmapFactory.decodeStream. It stores the result in a Bitmap called imageView and returns it, or returns null if anything fails. In the recurrence rule builder, the value read with the MRAID_DAYSINMONTH key lands in daysInYearStr. It is then split on commas into daysInMonthArray, which feeds the BYMONTHDAY part of the rule. In getStatusBarHeight, the int that comes back from getIdentifier("status_bar_height", "dimen", "android") is called statusBarHeight. The code checks it is greater than 0 and only then passes it to getDimensionPixelSize, whose result is the real height in statusHeight. So there are two "height" variables, and only one of them is a height.

In each case I rename the local to match its contents: bitmap, daysInMonthStr and statusBarHeightId. I rename rather than restructure, for example by inlining the identifier lookup, because the goal is readability with no change in logic. Keeping the greater-than-zero guard as it is keeps the fallback where the height stays 0 when the dimen is missing. The "Id" suffix is what makes that guard make sense to a reader. These are method locals only, so nothing outside the methods refers to them and no callers need updating. I still need to check that every use inside each method is renamed, including the return statement in the image loader and the split call in the recurrence builder.

Behaviour is unchanged, so existing tests should still pass as they are. If I add coverage, it should pin down that a comma-separated days-in-month value such as "1,15" still produces "BYMONTHDAY=1,15;". It should also check that getStatusBarHeight returns 0 when the identifier lookup yields 0.